When the concerns list fails to fetch or parse its data, the screen shows nothing useful because the error is silently swallowed. Each load also leaves its HTTP client open. The user should see an "Unable to load concerns" message on failure, and every request should clean up its connections.

The background thread in Concerns_list creates a DefaultHttpClient inside the try block, posts to str_url and parses the response. There are two catch blocks for parse problems, one nested inside the other, and both are empty. So string_success and string_message keep whatever they held before, and the runOnUiThread code probably has nothing meaningful to display. The outer network failure path does set tv_error to "Network Error". The client's connection manager is never shut down, so a reload or a revisit probably leaves connections open.

I will move the client's creation above the try so it is in scope for a finally block. That block calls client.getConnectionManager().shutdown() whether the request succeeds or throws. In both empty catches I will set string_success to null and string_message to "Unable to load concerns". That way the UI update sees a failure state rather than stale values. I would rather not create a client per call site or close it only on success, because that misses the exception paths. Someone still needs to check that the UI branch really treats a null string_success as an error and shows string_message. A test should feed malformed JSON and confirm the message appears, and it should also confirm shutdown runs on the network error path.